The address-building method in PointOfReception keeps its result in a local named `complied`, a misspelling of "compiled". The name misleads anyone reading it. The variable should carry the intended word, and the method's output must stay exactly as it is today.

The method builds a "street building, town" string. When street is non-null and non-empty, it appends the street, then a space and the building number if that is present, then ", ". When town is non-null and non-empty, it appends the town. As the comment says, a street with no town keeps the trailing ", ". The only problem is the local's name, `complied`. It reads as a typo and hides what the variable holds. The fix is to rename it to `compiled` everywhere it appears in the method. I am not rewriting the concatenation with a StringBuilder or a joiner, because that would put the trailing-comma behaviour at risk for no gain.

The same naming cleanup is going on in the neighbouring classes, such as parameters named `set` and `pi`, single-letter loop variables, and the capitalised `PriceFilters` field. This rename fits that pattern. The rename is local, so no callers are affected. An existing or new test should still pin down three cases: "Long 5, Oak", a street with no building number, and a street with no town giving the trailing ", ". Those confirm the output is unchanged.